When the new-order alert dialog comes up, the app freezes for five seconds before the order details open. During that time the screen doesn't respond and the driver can't decline. The dialog should show and stay usable, and the details should open on their own after five seconds. If the driver taps return to cancel, the details should not open afterward.

Right now `show` calls `super.show`, then runs `Thread.sleep(5 * 1000)` on whatever thread called it, then `openOrderDetail()`. That thread is the UI thread. So the dialog can't draw or take input for five seconds, and the return button can never act before the auto-open happens. The sleep has to go. I'll use a `Handler` field that posts a delayed `Runnable` calling `openOrderDetail()` after the same five seconds. That keeps the timing and the "same as tapping the taking button" behaviour without blocking. A background thread with a sleep would just need to hop back to the main thread anyway, so a main-looper `Handler` is simpler.

Once the wait doesn't block, cancelling becomes possible, so the return click has to call `timer.removeCallbacksAndMessages(null)` before `cancelOrder`. Otherwise a cancelled order would still open its details. In that click I also clear `MessageManager.orderTakingAlertDialogFragment` so the stale reference isn't reused. I should check whether the taking button and dismissal paths also need to clear the pending callback. A test should check three things: showing the dialog returns right away, the details activity starts only after the looper advances five seconds, and tapping return first means nothing starts.